ParseControlDefineTable only reads the table correctly when it sits at the top of the stack and is passed as a negative index. A positive stack index, or a table lower down, is not parsed. It should parse the table at whatever index the caller gives.

Right now `pos` starts at 0 and only changes when `nStack` is negative, so a positive index is thrown away and `L.isTable(0)` is checked instead. Probably that fails and the parser returns null. `keyIdx` and `valIdx` are worked out as `pos + 1` and `pos + 2`. That only holds when the table is the topmost slot, as in the comment's example with `nStack` of -1. With -2, or a positive index below the top, `pos + 1` would point at a slot that is already in use and not at where the iteration key is pushed.

I'll start `pos` at `nStack` so positive indices are used as given. The negative branch still turns a relative index into an absolute one. Then I'll base the key and value slots on `L.getTop()`, because pushed keys and values always land above the current top, wherever the table is. For -1 the result is the same as before. An `nStack` of 0 still reaches `isTable(0)`, which is worth checking. Tests should cover a positive index, an index of -1, and -2 with a value pushed above the table.